In the download episode list, tapping a row or using "select all" leaves the row checkboxes looking unticked, even though downTag says an episode is chosen. Chosen episodes should show as ticked and unchosen ones as unticked, so users can see their selection before starting a download.

Right now, for downTag "1" and "0" the adapter sets the checkbox background to checkbox_style1 and then only sets a tag of "1" or "0" on the view. A tag has no visual effect, so the CheckBox's checked state never follows the selection and the drawable, which probably depends on the checked state, always looks the same. Rows with "2", "3" or "4" get the locked ic_checkbox_sel3 background, and that part is fine.

The fix is to drive the actual checked state instead of the tag. The holder probably has no such helper yet, so I'll check the base holder and add setChecked taking the same "1"/"0" string, with "1" meaning checked. Rebinding after a tap or after select-all must update the state in both directions, so the "0" path has to uncheck explicitly. Otherwise recycled views keep stale ticks. A test should tap a row and see isChecked true, tap again and see false, then select all and see every row checked before downloading.